In the call history adapter, the code that starts a video or voice call uses local names that mislead the reader. The request sent to the call endpoints is named `healthcare`, the callback's response parameter is just `t`, and every Intent that opens the bind-phone or payment screen is named `toPermission`. None of these names describe what the values are. They make this payment-sensitive call flow harder to read and review. The names should say what each value holds, and nothing about requests, dialogs or navigation should change.

The adapter has two near-identical flows. `callVideo` shows a loading dialog, builds an OkGo POST to `ApiUrls.S1` with `host_user_id`, and tags it with the adapter so it can be cancelled by tag. On success it closes the dialog, bails out if `data` is null, and then pushes `support_face`, `check_break` and the user info into `AgoraProxy`. `index_call` posts to `ApiUrls.N0` without a loading dialog. It starts a sound call only when `getPermit() == 1`. Both flows have error branches that open a `CommonDialog`. Its sure-listener launches `BindPhoneActivity` or `PayMoneyActivity`.

The trouble is naming, not behaviour. The request variable is called `healthcare`, which means nothing in a calling feature. Probably it was carried over from an unrelated screen. The success parameter `t` forces the reader to look at the generic type to learn it is a `Response<LzyResponse<CallBean>>`. Every Intent is called `toPermission`, even when it goes to a payment screen. Someone reading the payment branches could easily think they lead to a permissions page.

I'll rename in place. `healthcare` becomes `request`, `t` becomes `response`, and each `toPermission` becomes `intent`. I considered merging the two duplicated callbacks, or pulling the repeated dialog-and-startActivity blocks into a helper. That would be the bigger cleanup, but it changes structure, and I would have to check how the error branches differ between the two methods. Keeping this to renames means a reviewer can check it line by line without thinking about control flow.

Shadowing needs care. `response` as the parameter name must not clash with anything in the enclosing scope. The imported type is `Response`, with a capital letter, so the lowercase parameter is fine. Inside each `onClickOk` the new `intent` local sits in its own anonymous-class method. It cannot collide with the other branches or with the outer callback. I also need to be sure the error callbacks don't already declare `response` or `intent` locals in a way that would now shadow or clash. The error-handling lines leading up to each dialog still need a look before I commit to the names.

Only this file needs to change. All of these names are locals or parameters, so nothing outside the file can depend on them. The comments about tagging and about `support_face` being an int still read correctly after the rename. Behaviour stays the same. The same endpoints are called with the same parameters. The null-data early return and the `mContext == null` guard stay as they are. The loading dialog is still shown only in `callVideo`. `setSupportFace` still receives `1 == support_face`.

There is no new logic to test. The check that matters is that the project compiles and both flows behave as before. A video call with valid data should set face support and check_break, then send the call. A sound call should be sent only when permit is 1. Each error dialog's OK button should open the same activity as it does today. If there are existing UI or integration tests around this adapter, they should pass unchanged.